The package add/remove receiver no longer fits the reworked app manager, which now exposes its UI-thread handler and its background add path under different names. The receiver should keep its behaviour: removals wait briefly so that an update (remove then add) cancels them, and adds are processed.

On PACKAGE_REMOVED the receiver stores the package name in manager.query and posts a what=1 message, carrying the name, through manager.handler with a 350 ms delay. On PACKAGE_ADDED, if query matches, it clears query and removes pending what=1 messages so the app stays in place, then calls manager.handlePackageAdded inside a try/catch. The manager has been reworked alongside the new Engine and TarotView: its handler is now uiHandler, and the add entry point is runInBackground. The install and uninstall tasks are being moved to tarotView, installApp/uninstallApp and cardMap at the same time.

I only rename the calls and keep the logic as it is: the same message code, the same delay, the same query handshake and the same exception handling. A separate debounce mechanism is not worth adding. I still need to check that runInBackground really sends the add work to the task that used to run, probably InstallSuccessTask. I also need to check that uiHandler still handles what=1 as a removal and clears query there. A test should pin three cases: a remove followed by an add within 350 ms keeps the app, a remove alone removes it after the delay, and an add alone adds it.